The charged swords, meaning the charged entries in the mod's items and the sky sword, are meant to show a spark above the player's head when held selected and the attack cooldown is fully recharged. Right now that spark is only emitted on the logical server side, where particle calls are probably never seen by anyone. So the visual cue that the sword is ready never shows up in game. The spark should appear on the client instead, under the same conditions as before.

Each charged sword's m_6883_ override, in SkySwordItem and in the three anonymous items in ModItems, guards the spark with !level.f_46443_. That flag reads as the client-side marker on Level, so the guard runs only on the server. There, the plain level.m_7106_ particle call probably does nothing visible and nothing is sent to the player. The rest of the condition is right and stays as it is: the stack must be selected, the entity must be a Player, and m_36403_(0.5f) must be at least 1.0f. The position at entity height plus 1.5 also stays. The simplest fix is to flip the side check to level.f_46443_ so the client spawns the particle locally each tick. Keeping it on the server and sending particles out through a server-level call would also work, but that sends network traffic every tick for a purely cosmetic effect, so I prefer the flip. The same guard is repeated in each item, so all four overrides need the identical edit. Other copies of this guard elsewhere in the project still need a check.

The test in GrimmerSteelTest should assert the new side. Sweeping every registered item on a client level, only the CHARGED names spark. Then, for each charged sword and a fresh SkySwordItem, the spark appears only when the level is client-side, the sword is selected, the holder is a Player, and cooldown is full. It must be absent on the server, when not selected, at 0.9f cooldown, and for a non-player Entity.